The technician action class builds its database queries with bare integers for comparison operators and join types: 0, 8, 10, 12 and 2 are scattered through the criteria for the technician list, the group membership lookup and the Office 365 mailbox searches. Nobody reading the code can tell which of these means equals, in, starts-with, contains or inner join without looking it up, and a wrong number would be easy to slip in unnoticed. These spots should use the query library's named operator and join-type constants, with query behaviour left exactly as it is.

The action builds its `Criteria` objects and one `Join` with raw int literals. In the technician listing, the `OBJECT_TYPE` filter passes 0, the `OBJECT_GUID` filter over `selectedObjList` passes 8, and the name search pairs 12 with 10, each with a trailing `false` for case. The group lookup uses 0 for `FORWARD_LINK_ID` = 74, for `LINKS_TYPE` = 0 and for the column-to-column join condition, 2 for the join type, and 8 for the `OBJECT_GUID` filter over `groupGuids`. The mailbox code uses 0 on `O365_ACCOUNT_ID` in two places, 8 on `MAILBOX_TYPE` over the recipient-type array, and the same 12/10 pair on `DISPLAY_NAME` and `PRIMARY_SMTP_ADDRESS`.

Nothing is broken. The queries are just hard to read and risky to edit. The surrounding comments speak of filters being ANDed and of links being joined, but the operators themselves are opaque. A 10 and a 12 next to each other look like a typo waiting to happen. One spot is especially confusing: `criteria.and(..., "LINKS_TYPE"), 0, 0)`, where the value and the operator are both 0. A reader cannot tell which zero is which.

I will use the library's own names: `QueryConstants.EQUAL`, `IN`, `CONTAINS` and `STARTS_WITH` from `com.adventnet.ds.query.QueryConstants`, plus `Join.INNER_JOIN` on the already-imported `Join`. This needs one new import. I could define local constants in this class, but that would copy values the library already owns and could drift from them. A helper method that builds a "contains or starts with" criterion would also tidy the search code. That changes structure, though, and here I want only a rename of literals, so the refactor stays easy to check. I will not touch the value literals, such as 74 and the `LINKS_TYPE` 0. They are data, not operators.

The mapping has to be exact, or behaviour changes silently. My reading is 0 → EQUAL, 8 → IN, 10 → STARTS_WITH, 12 → CONTAINS and 2 → INNER_JOIN. The surrounding code supports this: the array arguments go with 8, and the search pairs are ORed like a contains/prefix match. Still, I need to open `QueryConstants` and `Join` and confirm that each constant really holds that int before relying on it. The constructors and `and`/`or` overloads take an int, so swapping a literal for a same-valued constant keeps the same overload, including the four-argument forms with the case-sensitivity flag. After the swap I should scan the rest of the file for any `Criteria` or `Join` calls that still pass a bare comparator, so the cleanup is consistent.

Some lines get longer where a constant replaces a one- or two-digit literal, and I may reflow a few. The new import also lands slightly out of alphabetical order next to `Join`. That is cosmetic, but I might tidy it.

Since behaviour should not move, a test should prove equivalence. One way is to build each criterion both ways, with the old literal and the named constant, and assert that the two render to the same string or compare equal. Another is to assert the constant values directly: that `QueryConstants.EQUAL` is 0, `IN` is 8, `STARTS_WITH` is 10, `CONTAINS` is 12 and `Join.INNER_JOIN` is 2. Beyond that, I should run the technician list filter, the group member lookup and the mailbox name and mail searches against a known dataset, and check that the returned rows match what they were before.